The battery status analytics screen is referenced under several different names across the vehicle features: some code uses `VehicleAnalyticsFlow.Route.BatteryStatusRoute`, some `Routes.BatteryStatusRoute`, some `FlowRoute.BatteryStatusRoute`. There should be one way to name this screen, and every caller, including the EV and PHEV charging time screen, should use it. Today it is easy to reach for the wrong variant, and screens can drift apart in what they report. The events the charging time screen sends, silent push status and the save charging time click, must keep reporting the same EV or PHEV screen as before.

`ChargingTimeVM` builds four analytics events, each wrapped in an `AnalyticsScreen.VehicleScreen`. Two are `SilentPush` events, one for EV and one for PHEV charging time, and each carries a `SilentPushStatusProperty`. The other two are `ClickCTA` events with the `SaveChargingTime` button text. All four build the screen through `VehicleAnalyticsFlow.Route.BatteryStatusRoute`, passing `EV_CHARGING_TIME` or `PHEV_CHARGING_TIME` by position. Elsewhere in the project the same concept appears as `Route`, `Routes` and `FlowRoute` variants of `BatteryStatusRoute`. That variety is the problem: no single place says how a battery status screen is named.

I am settling on `VehicleAnalyticsFlow.FlowRoute.BatteryStatus` as the one route. I could keep the old names as aliases so this file compiles untouched. That would preserve the spread of spellings, though, and the aim is to remove it, so every caller moves instead. The switch here is mechanical. The arguments are positional, so the parameter name on the new type does not matter for this file. Other callers pass it by name, using `screenType`, `type` or `screen`, and those still need a look to make sure they match whatever the type declares. Some callers also read `.screenName` or `.path` off `VehicleScreen` while others read `.screenPath`. That is outside this view model, but it belongs in the same sweep. The `BatteryStatusAnalyticsScreenType` values stay the same throughout.

The risk is a silent change in the emitted screen path if `FlowRoute.BatteryStatus` formats its path differently from the old route types. A test should build each of the four events, trigger the silent push for EV and PHEV and save for each, and check two things. The event type and button text should be unchanged. The screen path should equal the one the battery status route produces for `EV_CHARGING_TIME` and for `PHEV_CHARGING_TIME`, with the two staying distinct.